The VIP purchase route no longer builds against the reorganized purchase UI and model code. The screen composable it hosts has moved to a different package under a different name. The overlay composable's parameter names have changed. The recover-match event is now matched differently. An overlay's dismiss intent may now be absent. The route needs to be brought back in line so the screen, its overlays, back-dismissal and event handling behave as before. Dismissing an overlay that has no dismiss intent should send nothing.

Right now `VipPurchaseRoute` hosts the page through `VipPurchaseContent` from the `ui.content` package. It builds `VipPurchaseOverlayContent` with the named arguments `state` and `malePayText`. In `handleEvent` it matches the recover-match case as a bare `OpenRecoverMatch`. In `dismissOverlay` it passes `overlayConfig.dismissIntent(overlay)` straight to `onIntent`. The surrounding purchase code is being reshaped: composables get capitalized names and renamed parameters, repository members become properties, and `VipPrivileges` is reached through `INSTANCE`. So every one of these call sites now points at a name or signature that has moved.

The fixes are mostly mechanical. I import the screen from `ui.screen` and pass it as the host's `content` lambda. I rename the overlay arguments to `overlay` and `targetGenderText`, and I keep feeding it the local `malePayText` value, so what the overlay shows does not change. For the recover-match branch I match `OpenRecoverMatch.INSTANCE`, the same way other call sites now reach `VipPrivileges.INSTANCE`. Why the singleton is exposed that way is unclear to me, but the `when` has to compare against that instance. The branch still only hides loading.

The one behavioural point is dismissal. `dismissIntent` can now return null for overlays that have nothing to undo. I could make it always return some no-op intent, but that would push a meaningless intent through the view model. Instead I bail out with an early return when the result is null. That mirrors the existing early return when no overlay is shown, so the rule "nothing is sent when there is nothing to dismiss" covers both cases. A test should pin down three things. No intent is sent when the overlay is null. No intent is sent when `dismissIntent` yields null. The returned intent is sent exactly once otherwise. A second check should confirm that the recover-match event still only hides loading.